The session class over the local mKey device still imports AlgorithmUtil, ContainerErrorCode, Constants, Constants2, LastResult and the static ResultCode members from a flat `common` package. These classes now live in several different packages, so this file has to point to the new locations to compile alongside the rest of the project.

The session class pulls AlgorithmUtil, ContainerErrorCode, Constants, Constants2 and LastResult from a single `common` package, and wildcard-imports the static ResultCode members from there too. Related files are being moved to the same new homes. One switches Constants2 from `app.sof.common` to `app.sof.cert.core.constants`. Another switches ContainerErrorCode from `app.common` to `app.sof.common`. Others switch ResultCode to `app.sof.common`. The old flat package probably no longer holds these types, so this file has to follow.

I repoint only the import statements. AlgorithmUtil, ContainerErrorCode and ResultCode go to `app.sof.common`, Constants to `app.mkey.config`, Constants2 to `app.sof.cert.core.constants`, and LastResult to `app.auth.token2`. The class body stays as it is. I still need to check that the relocated classes keep the same members and signatures, especially the constants the static ResultCode import brings in, since a renamed or dropped constant would only show up as a compile error. A build of this module, plus any existing session tests, is the real check.